The UI tests each carry their own copy of a "find the view showing this text" helper, and the copies disagree on visibility checks and trimming. That lets tests pass or fail for reasons unrelated to the app. We want one shared lookup used everywhere, so dialogs and screens are matched the same way in every test.

Right now the paid-order cancel test uses PeizhenTests.text(View, String) to find the confirmation message and the OK button in the cancel dialog. That helper walks the tree, skips views that are not VISIBLE and matches with contentEquals. Steps.findText does the same walk but trims and compares the string form. HomeTest.findText has no visibility check at all, and MineFlow keeps a private copy of its own. So a dialog could match in one test and fail in another, depending on which copy it calls.

I plan to route every caller through a single AppHost.findText and delete the per-class copies. Keeping one of the existing ones and importing it across test classes would tie those classes to each other, so a host-level helper is the better place. It has to return something PeizhenTests.text(Activity) can still hand back as a TextView, and callers need to be able to call performClick on it directly.

Before the old helpers go, every caller needs to move over: HomeTest, Steps.tapText and waitText, SellMedicineTest, ThankDoctorTest, MessageTest, MineFlow.tap, and the MineFragment entry lookup. Once it is shared, I want the matching rules nailed down. My choice is visible views only with an exact match. Whitespace trimming is the open question, because Steps trims today and the other copies do not.

In this test, the dialog assertions should keep proving the same things. The prompt text has to be present before OK is clicked, and after the click the order status goes from 2 to 3 with the balance refunded.